The interest-rate picker dialog calls RecyclerView's layout manager and adapter through short, unclear method names like `b`, `a` and `e` instead of the library's public API. As a result it does not build against the support RecyclerView, and its code is hard to read. The dialog should use the documented names. Its list orientation, its height capped at four rows and its initial scroll to the selected rate should all stay the same.

In this dialog the list setup calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. In the layout callback it sizes the window with `adapter.a()` and scrolls with `layoutManager.e(selectedPosition)`. Going by context, these are orientation, item count and scroll-to-position. `adapter` is a `PickInterestRateAdapter`, probably a RecyclerView.Adapter, so `a()` should map to `getItemCount()`. I'll map them to `setOrientation`, `getItemCount` and `scrollToPosition`, the public LinearLayoutManager and Adapter methods. Keeping local wrappers with the short names would leave the build broken and hide the real meaning.

The height logic has to stay exactly as it is. When there are more than 4 items, the height is headerHeight plus recyclelViewHeight divided by the item count times 4. Otherwise it is headerHeight plus the full list height. Only the call names change. The same renaming applies in the loan news fragments, the grid divider decoration and the OkGo request calls, so those get fixed together. Other short names in the project still need a look. A test should check that a list with more than four rates opens showing four rows and is scrolled to the selected rate.